In the teacher detail screen's fans tab, the empty-list message is built using a local variable named `file`, though it actually holds the gender pronoun ("他" or "她"). The misleading name makes the code confusing to maintain. Rename it to describe what it holds, without changing what users see.

When `fansData` is empty and the tab at index 1 is current, the code picks a pronoun for the no-data hint. It defaults to "他" and switches to "她" when `teacherDetail` is non-null and its gender equals "F", ignoring case. It then passes the sentence through `Html.fromHtml` into `fansList.setNoDataText`. The variable is named `file`, which suggests a path or attachment and has nothing to do with gender. A reader can easily misread the intent.

I'm only renaming the local to `genderChange`, which names the thing that varies with gender. I'm not pulling it into a helper method, because it is used once and a rename is the smallest clear fix. The variable is local to this block, so nothing else needs to change. The null check on `teacherDetail`, the pronoun choice and the message text all stay as they are. A test, if any, would check that the empty-state text still uses "她" for gender "F" and "他" otherwise, including when `teacherDetail` is null.